WatchFragment marks its seven injected fields with the opaque `du.a_2` annotation instead of the standard `javax.inject.Inject`. Because of this the fields are hard to read as injection points. The fields should carry the standard inject annotation, matching the rest of the codebase.

Today WatchFragment declares seven `lateinit var` properties annotated with `@du.a_2`: presenter, accountManager, sectionAdapter, connectivity, upgradeDialogs, analytics and livestreamRouter. The name is unclear. The same module uses it elsewhere on constructors and fields where `@Inject` clearly belongs. Companion names in the project, `wq.b_2` and `kr.e_2`, are being replaced with Hilt's `AndroidEntryPoint` and `ViewModelScoped`. So `du.a_2` almost certainly means `javax.inject.Inject`. I'll write the fully qualified `@javax.inject.Inject` on each field. That matches how the other fragment files are being edited and needs no import.

I could add an import and use the short form, as some use-case files do. Qualified names keep this edit local, though. I also need to check whether `du.a_2` is imported in this file. If it is, it should go, so that no stale import lingers. The field types and the `viewModels()` delegate stay the same. A build where Hilt populates these fields, and the fragment opens without an uninitialized-property error, is the real check.